The presenter factories hold their ImageLoader and AppManager providers under the vague names serviceProvider and managerProvider. They call members-injector methods named injectService and injectManager, which makes sense only because a comment explains the mapping. This affects SharedEDemandManagementPresenterFactory and its sibling factories. Anyone reading the wiring has to depend on that comment to know which dependency goes where. The field names, constructor and create() parameters, injector calls and comments should all name the actual types, ImageLoader and AppManager, consistently across every presenter factory. That way the code explains itself and stays in line with the renamed injector methods.

Today SharedEDemandManagementPresenterFactory stores six providers. Two of them are Provider<ImageLoader> serviceProvider and Provider<AppManager> managerProvider. The constructor and the static create() take them under those names and pass them through unchanged. In get(), after the error handler and application are injected, the factory calls SharedEDemandManagementPresenterMembersInjector.injectService with serviceProvider.get() and injectManager with managerProvider.get(). A comment exists only to explain that the ImageLoader goes through injectService and the AppManager through injectManager. The names carry no meaning on their own.

Because the factory calls the injector's static methods by name, it has to follow whatever names the members injector exposes. I am going to call injectImageLoader and injectAppManager, so the injector classes probably need those method names, and I still need to confirm that. Keeping the old injector names and only renaming the factory's fields would leave the mismatch half-fixed. Adding alias methods would leave two names for the same injection point. A straight rename everywhere is cleaner. The same pattern appears in ToBeReceivedPresenterFactory, WithdrawalPresenterFactory and ShoppingCartPresenterFactory, so they get the same treatment. I also need to check the other presenter factories, and any field names on the presenter base class that the injectors write to.

The public signatures of the constructor and create() change only in parameter names. The order stays model, view, rxErrorHandler, application, imageLoader, appManager, and so do the types. Callers passing providers positionally are unaffected. The order of injection calls in get() also stays the same: error handler, application, then image loader, then app manager. I am keeping that order on purpose, since the comment above warns that a throw there abandons a partly injected presenter. Nothing about when providers are resolved changes either. They are still queried only inside get(), as the constructor's doc comment says.

The risk to watch is a mix-up where the ImageLoader provider ends up passed to the AppManager injector or the reverse. The types would catch that at compile time, because Provider<ImageLoader> and Provider<AppManager> are distinct generic types and the injector methods take the concrete types. So the compiler does most of the checking. What it cannot check is the comment text, and I am updating that so it names injectImageLoader and injectAppManager instead of the old methods.

A test should build the factory through create() with a distinct mock or fake for each of the six providers. It should call get() and verify that the resulting presenter holds exactly the ImageLoader and AppManager instances supplied, alongside the error handler and application. It should also verify that no provider's get() is invoked before the factory's own get(). Running the same check for each renamed factory would pin down that the rename did not swap or drop any wiring.